The Twitter callback and listener classes have names that don't say what they handle. ShareCallback handles the status post, while TweetCallback and TwitterStatusListener actually handle credential verification. Anyone reading the share flow is misled about which callback belongs to which request, and names should match their roles.

Today postTweet in Share sends the "status" parameter to the statuses/update endpoint and passes a ShareCallback holding the non-cancelable progress dialog. The credential check started in TwitterSetupListener uses TweetCallback, and the one in TwitterLoginListener uses TwitterStatusListener. So the class named after tweeting handles verification, the one named after status handles credentials, and the one that really follows the tweet is named after the screen. Because verification and posting run at the same time, each with its own dialog, mixing these up is an easy mistake.

I am only renaming, with no change in behavior. ShareCallback becomes TwitterPostCallback, TweetCallback becomes TwitterCredentialsCallback, and TwitterStatusListener becomes TwitterCredentialsListener. I then update the constructor calls, the postTweet Javadoc and the TwitterSetupListener comment to match. Each class moves to a file with its new name. There is nothing new to test, but the project still has to compile, and I should search for any leftover references to the old names.